When the home list is scrolled down to a late item, the data pages behind it may be requested from the server more than once. Each page should be fetched exactly once, and a test should guard this so repeated fetching does not creep back in.

The home fragment test scrolls the RecyclerView to position 23, waits for that view holder to bind, and checks the creator text reads "Rapid Fire". It only proves that the item shows up. It never checks how many requests were made on the way there, so a scroll listener that re-requests a page every time it fires would still pass. I want to assert the request count through MenuActivityTest.count(activity), and I expect it to be 24. That number is probably tied to the list reaching position 23, but I still need to confirm how count measures requests.

Late or duplicate loads could arrive after the item binds. So before asserting, I let real time pass with Thread.sleep(300). I also idle the Robolectric main looper for 300 milliseconds so posted work and delayed callbacks run. That needs getMainLooper, shadowOf and java.time.Duration imported. The detail test gets a matching check: every second info tap should ask for an ad and show no new dialog.